Request sending is still typed against an unclear parameter class, `com.a.a.a.k`, built through its cryptic `a(...)` method. The client already posts to the API with loopj's `AsyncHttpClient`. Callers and the request sender should use loopj's own `RequestParams`, so the request-building code is readable and matches the library that sends it.

Right now `RequestSender` has three entry points: both `send` overloads and `sendRequest`. Each takes a `com.a.a.a.k`. The two `send` overloads pass it straight to `client.post(ServerUrls.apiUrl(), params, ...)` on a loopj `AsyncHttpClient`, and `sendRequest` hands it to `send`. The param type is unclear and doesn't match what the client works with. I'm switching all three signatures to `com.loopj.android.http.RequestParams` and adding the import. I'm not introducing a wrapper type, because the client already expects this one. The `com.a.a.a.f` handler parameter stays as it is for now, so I'm only changing the params side here.

Every caller has to change along with this. `buildRequest` (in the base activity and fragment, probably) needs to return `RequestParams`. Each `.a(key, value)` call becomes `.put(key, value)`. I still need to check call sites that pass non-string values, like `page`, since `put` has several overloads. A test should confirm that the posted body still carries the same keys, for example `recordid`, `cid`, `arcid` and `forid`, along with what `buildRequest` adds.